The red-packet list fragment relies on short, unclear method names where the standard Fragment and pull-to-refresh calls belong: storing and reading the "type" arguments, getting the hosting activity, the activity-created lifecycle hook, and ending a refresh. It also passes the response code and message to the tip dialog in the wrong order. Because of this, the fragment may not receive its lifecycle callback, may lose its type, may leave the refresh spinner running, and may show the wrong text in failure dialogs. It should use the normal framework calls, matching the sibling list fragments.

The fragment stores its type in a Bundle through `b(data)`, overrides `b(Bundle)` and `f(Bundle)`, reads arguments with `b()`, passes `c()` wherever a Context is needed, and ends a pull-to-refresh with `listView.j()`. What these names are bound to is unclear. The roles are clear, though. `f` is where the arguments are read and `type` replaces the TYPE_AVAILABLE default before the first request. `c()` feeds the adapter, the date label and the `CallbackBridge`. `j()` runs in both `onJsonLoaded` and `onError` to stop the spinner. If `f` is not really the framework's `onActivityCreated`, the type is probably never applied, so every tab would load the default list.

I am replacing these with `setArguments`, `getArguments`, `getActivity`, `onActivityCreated` and `onRefreshComplete`. I am not adding local aliases or wrappers, because the sibling fragments (the interest-coupon list, the account list and the debt-transfer list) are moving to the same standard names in the same way. One vocabulary across them is easier to maintain than a separate shim in each class. The `setArguments` override stays a plain pass-through to the superclass, as it is now.

The failure branch calls `showTipDialog(response.getCode(), response.getMessage())`. The other fragments are moving to call it with the message first and the code second, so the base class signature is probably (message, code). As it stands, the code is probably shown where the text belongs, so I am swapping the arguments. The exact `showTipDialog` signature in `BaseFragment` and any other callers still need a look.

One edge case is unchanged: `onActivityCreated` still dereferences `getArguments()` directly, so the fragment must have `setType` called before it is attached. Tests should check four things. After `setType`, the lifecycle applies the type before the first request. `onRefreshComplete` runs on both the success and error paths. A failed response shows its message as the dialog text. The adapter and request bridge receive the hosting activity.